Two media helpers misbehave in ordinary situations. Looking up a file path from a content Uri crashes, instead of returning null, when the query returns no rows or has no DATA column. The cursor is also not closed if that happens.

Saving a file into the media store breaks on devices older than Android 10, which do not know the pending flag. On newer devices, an exception while opening the descriptor or the source file is not caught, so a half-created entry can be left behind.

Both helpers should fail quietly by returning null, leave no stray media entries, and work across Android versions.

Right now `uri2FilePath` calls `moveToFirst()` and ignores the result, then reads whatever index `getColumnIndex` gives back. With an empty cursor, or a provider that lacks the DATA column, that index is -1 or points at no row, and `getString` throws. The KDoc promises null only for a missing cursor, but callers probably expect null in these cases too. I'll move the cursor handling into `use` so it is closed even when something throws. I'll return the string only when `moveToFirst()` succeeds and the column index is not -1, and update the doc comment to match. The same fix covers the leak, which a bare `cursor?.close()` at the end does not.

In `saveToMedia`, IS_PENDING is put into the ContentValues on every API level. That column only exists from Android 10 (Q), so on older releases the insert, or the later update, can fail on an unknown column. I'll guard both the initial `put` and the final reset-to-0 `update` with an SDK_INT check against Q. The reset still has to run on every path on Q and later, so the entry never stays pending. I'll keep that in place and only scope it by version.

The bigger problem is where the try/catch sits. It only wraps the copy loop inside the innermost `use`. If `openFileDescriptor` throws (FileNotFoundException is an IOException), or if `FileInputStream(origin)` throws because the source is missing, the exception escapes `withContext`. It also skips the `resolver.delete` cleanup and the pending reset. I'll move the try outside the whole chain: descriptor, input stream, output stream. Then any IOException along the way marks failure, deletes the entry and falls through to return null. I prefer this to adding a second catch around the descriptor alone, because one handler covers every stage and runs the delete once. A descriptor that opens as null still just leaves `success` false, as the existing comment says.

One edge remains. After a failed copy the entry is deleted, but on Q and later the code still goes on to the pending update for that Uri. I'd want to check how the resolver treats an update on a deleted row, and whether it throws. Other callers of these two functions are probably unaffected, since the signatures and return types stay the same. Still, any caller that relied on an exception from `uri2FilePath` will now get null.

Tests should cover these cases. `uri2FilePath` should return null for an empty cursor and for a cursor without the DATA column, and should close the cursor in both cases. `saveToMedia` should not include IS_PENDING on API levels below Q. On Q and later it should set the flag and then clear it. When the origin file does not exist, or the descriptor cannot be opened, it should return null and delete the inserted entry rather than throw.